The entity systems use local names that don't say what the values hold. In the hint system, for example, the grid is called gc, the target timer hg, and the tile under the entity tempHintTile. That makes the hint timing logic harder to follow and review. I want clearer local names, with the hint behaviour left exactly as it is.

In HintSystem.update, entities that have a BoundsCmp get the grid view, their TargetTimer and their bounds, and then look up the tile under them. If that tile has no HintMarker, an active timer is reset. Otherwise, when the hint entity has a DualInterpolator, the target is set only if the timer is inactive or points at a different hint. The logic is fine. The names gc, hg and tempHintTile are the problem. hg is unclear, and tempHintTile suggests the value is a hint tile when it might not be one. I'll rename them to grid, timer and tile. grid matches what FlagSystem already uses for the same view. hintId and gm already read well, so they stay.

This is purely a rename. Every condition keeps its form, including the mixed use of timer.isActive() and the direct field read timer.active. Changing those would alter more than the names, so I'll leave them. The rename belongs to a wider naming cleanup across the other systems. Since HintSystem's scope is local to update, nothing outside the method refers to these names. The existing behaviour tests should still pass unchanged. The points worth pinning down are that leaving a hint tile resets an active timer and that re-entering the same hint doesn't re-stamp the target.